Cutting out a photo picked from a content Uri does not work when the provider gives no file path. The photo gallery or document picker often hands back a content Uri like that. In that case the editor's Cut flow tries to read the image's EXIF orientation from a path that doesn't exist, and it breaks before the cut screen ever opens. The flow should handle such a photo the same way it handles a file Uri. The picked image should still reach the cut screen and come back as a sticker, just without orientation correction. Many real pickers return only content Uris, so this matters.

Right now `DisplayUtils.getOrientation(String path)` passes the path straight to `new ExifInterface(path)`. When the picked Uri is a content Uri whose provider resolves to no file, the path the caller gets is probably null. I still need to check exactly how the caller derives it. Feeding null to ExifInterface most likely fails with a runtime exception rather than an IOException. If so, a caller that only catches IOException would not fall back, and the Cut flow would stop. The only test I have today picks a real file through `Uri.fromFile`, so it never reaches this path.

The narrowest fix is in `getOrientation` itself. A null path should throw `IOException("no file path")`, which fits the method's existing `throws IOException` contract. I'll document that in its comment. Callers that already treat an IOException as "orientation unknown" then keep working without edits. I could instead null-check at each call site, but that spreads the rule around and leaves the utility able to fail with some other exception. I still need to confirm that the cut-flow caller really catches IOException, goes on with the copy, and cuts it unrotated.

For the test, I'll split the existing sticker test into a shared helper that takes the picked Uri. The helper opens the editor, clicks `button_pip_cut`, checks for request code 9, and delivers the Uri as the picker result. It then waits for the request-code-10 cut activity and runs the rest of the lasso-and-Done path. The file case keeps its old behaviour. A new case registers a PNG of the green photo on a bare `content://` Uri through the Robolectric content resolver shadow, so it is readable as a stream but has no file path. That test should confirm the flow still reaches the cut screen and returns a sticker.